The phone-number check on this screen shows one of three "Please enter a valid mobile Number" dialogs, and each one's OK button uses its own listener class, kept in the database package. The three probably do the same thing as the cancel listener in the blocker code: close the dialog. Having that near-identical dismiss logic in four places, inside data-layer packages, is confusing. There should be one shared dismiss listener in a UI location, used by all of these dialogs. What the user sees on tapping OK must not change.

When the entered number fails validation, this activity builds an AlertDialog titled "Confirm" with the same message. It does this for the first rejection case, for a length under 4, and for a length over 10. The only difference between them is the positive-button listener: InvalidLengthClickListener, TooShortClickListener or TooLongClickListener, all imported from the data.db package. The blocker screen has its own CancelClickListener in blocker.data. None of these is database or blocker logic. They are dialog-button handlers in the wrong packages, and they are probably copies of each other.

I want one CancelClickListener singleton in app.ui.dialog, and every rejection dialog here should pass its INSTANCE. Before I merge them, I have to open each of the three old classes and the blocker one to confirm they only cancel or dismiss the dialog. If any of them does something extra, such as clearing the input field, it cannot be folded in without changing behaviour. Keeping three same-looking classes just to match three branches adds nothing. Merging the branches themselves would be a larger change to the validation flow, and this task is only about the listener.

Other work follows from this. The blocker activity's import has to move to the new package. Any other callers of the old classes need a search before those classes are deleted. The comment inside the first of these branches says the dialogs differ only in their click listener, and that will no longer be true, so it deserves a look. A test should check that tapping OK on each of the three dialogs, and on the blocker dialog, closes it and leaves the screen state unchanged.